CheckoutState has a constructor that takes a single long and stores it as orderId. Callers actually pass a session id, and the value is later sent as session_id or used as an event id. The misleading name invites misuse. The field and its accessor should say that this is a session id.

Right now CheckoutState stores the long from its single-argument constructor in a field named orderId and exposes it through getOrderId. The callers I can see treat it as a session id. SessionInfoFragment.getEventId returns it, and its comment says the session id is used as the event id. A test writes it into a request body under "session_id". Another test compares it against match.getSessions().get(0).getId(). Nothing I can see treats it as an order. The name is simply wrong, so the fix is a plain rename of the field, the constructor parameter, and the getter to sessionId and getSessionId.

I'm not adding a new field or keeping getOrderId as an alias. A second name for the same value would keep the confusion alive. The isIncomplete Javadoc mentions the "order-id constructor", so that wording needs to change too. Serialization of this class may also need a look if serialized CheckoutState objects are stored anywhere, because renaming a field changes the serialized form. Every caller of getOrderId has to move over: SessionInfoFragment, EventListsTest and SeatOrderTest. Any others probably turn up as compile errors. The existing tests already check that the session id survives the trip through the intent extra, so they cover the renamed accessor.